After a fax is sent successfully, the send screen finishes, but the send-fax test stops there and never lets the screen shut down fully. Whatever the screen saves while closing is never checked, so a duplicate or stray fax record in the history could go unnoticed.

Today the test gets `Activity_Sendto` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It then asserts `isFinishing()`, but under Robolectric finishing does not run pause, stop or destroy. The following check that `getAllFaxInfoData()` returns exactly one fax therefore only sees the state before teardown. `Activity_Sendto` probably writes fax data as it closes, gated on `isSave_FaxDao_Data`. The success branch of `sendfax` now sets that flag before `finish()`, so that path has to run for the test to mean anything.

I will keep the `ActivityController`, still assert that the screen is finishing, and then call `controller.destroy()` before reading the database. I prefer this to calling a lifecycle method on the activity by hand, because the controller drives the real destroy step. The test should then pin that exactly one fax record exists after full teardown, with the fields the later assertions already check.